The launcher's main tile grid is reached through a field called `topBar`. That name is misleading, because the field holds the desktop's tile grid, which tiles are dragged into, scaled for editing and compacted on. It should be renamed so that every caller reads naturally. Behaviour stays exactly the same.

In this long-click listener, the drag setup reads `Launcher.instance.topBar` twice. The first read fetches the grid and calls `scaleTilesOnEdit(null)` on it before the drag. The second read calls `setDropThreshold(10)` just before `startDrag`. Other callers do the same kind of work through this field. `ActionClickListener` finds empty spots and adds tiles. `TileView` resizes and compacts. `WidgetCollector` and the icon settings iterate over its children. All of this is desktop-grid work, so "top bar" misleads anyone reading these call sites. I'm renaming the field on `Launcher` to `desktopGrid` and updating every reference across the project, or the build breaks.

It is a pure rename. There are no logic changes, and the order of calls in `onLongClick` stays as it is. I'll leave local variable names like `topBar` and the comments that say "top bar" alone for now, because changing them isn't required for correctness and they can be cleaned up separately. No new test is needed. The existing drag and edit-mode behaviour should be unchanged, and a successful compile that finds no stale `topBar` references confirms the rename is complete.